The search-suggestion test is flaky under Robolectric. While it waits for the typed search term to appear in the search history, the results screen can open. The focus move then makes the text field fail to lay out ("offset out of bounds"). The test should check the stored history without that crash.

Today the test triggers the IME action on the search field and then polls `searchHistoryFlow` from `SearchHistoryRepository`, up to 2000 times with a 20 ms sleep. On each pass it also idles the main looper. The history is written on another thread, so the looper isn't needed for the check itself. Idling it, though, lets the pending navigation to the results run. That moves focus away from the text field, and under Robolectric the focused text can then fail to lay out with an out-of-bounds offset. The comment assumes idling happens only until the write is visible, but any idle pass before then can already run the screen change.

The simplest fix is to stop idling the main looper in the polling loop and just sleep between reads. The results never open, so the focus change never happens. The loop bound and the final assertion for `SearchHistoryItem.Typed("pfanne")` stay as they are. I'll reword the comment to say the looper is deliberately not idled. This relies on the repository write not depending on main-looper work, which the comment's claim that the write happens on another thread supports, but I should still confirm it.